The game's base screen class has accumulated dead and redundant code that makes it harder to read. Every screen constructor builds a large letters-and-countries table that nothing uses. The sound-volume handling casts the player in a roundabout way and does pointless arithmetic. The main menu paints its background twice per frame. Small number-to-text conversions go through a temporary StringBuffer. The online-scores branch also leaves behind a status message assignment. I want this cleaned out so the class is easier to maintain, with the same visible behaviour on the device as today.

The GameScreen constructor allocates two local arrays on every instantiation: an alphabet array and a nested table of country names, padded with the same filler entry. Neither is stored in a field or passed anywhere. The constructor only goes on to set midlet and schedule a RepaintTask on a Timer. So the arrays are garbage the moment the constructor returns. On a constrained phone that is wasted allocation each time a screen is built, and it buries the real setup. I will delete them outright rather than move them to a static field, because nothing reads them.

In the LEFT/RIGHT handling for MAIN_MENU_SOUND, the code casts musicPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MMAPI, so getControl can be called on musicPlayer directly. That makes the cast, and the Controllable import, unnecessary. The level is set to volumeLevel * 20 + 0, and the trailing zero does nothing. The bounds are unchanged: left only decrements when volumeLevel > 0, and right only increments when volumeLevel < 5. The level passed to setLevel therefore still runs from 0 to 100 in steps of 20. I keep both branches structurally identical and only simplify the expression. I am not folding them into a helper, because the goal is to change as little as possible.

In the paint path for the main menu, drawBackground(g) is called twice in a row before the item list is drawn. The second call paints the same background over the first. Dropping one call should leave the frame identical and halves that work on every repaint. The one risk would be drawBackground doing something cumulative, like advancing an animation. I should glance at it, but a background painter that is called once per frame elsewhere, as in drawGamesWon, suggests it does not.

The high-score table turns the rank into text with new StringBuffer().append(i + 1).toString(). String.valueOf(i + 1) yields the same digits without the intermediate buffer, so ranks 1 through 5 render unchanged. The same idiom shows up in TennisSetupScreen's drawGamesWon for matchesWon, and I am converting it there too for consistency. Alongside this I am clearing out the redundant "= null" before reassigning opponentOrder in that class. In BitmapFont2 I am removing the local copies of spaceWidth and glyphHeight and the no-op indexOf call, and dropping a debug println.

The online-scores case starts a thread that assigns onlineScores from GameUtil.fetchGlobalHighScores(). It then sets statusMessage to a "please wait" string. I am removing that assignment as part of the cleanup. But this one could be user-visible, so before committing I need to check where statusMessage is read. I want to be sure the waiting screen does not rely on it, and that no other path would otherwise show a stale message.

For verification, I want a build to confirm the missing import and cast cause no compile errors. Then a run on the emulator should exercise the key points. Pressing left and right on the sound item with sound on should still step the volume audibly between silent and full, and stop at both ends. The main menu should look identical. The high-score table should still number its rows 1 to 5. The online-scores screen should behave as before while the fetch is in flight.